The IScriptUiModel interface is moving out of the fengwo.pxkj script model package into the shared gundam script model package, so other modules can use it without depending on the pxkj-specific tree. This file still imports it from the old location and needs to follow the move so the project keeps compiling.

This class imports IScriptUiModel from com.zalrezo.gundam.fengwo.pxkj.script.model.inf, next to ScriptModelDispatch and the other pxkj classes. Once the interface lives under com.zalrezo.gundam.script.model.inf, the old import no longer resolves. The fix here is just to repoint that single import. ScriptModelDispatch, ScriptFuncDialog, IntentUtil and FileConfig stay in the pxkj packages, so their imports do not change. I could instead keep a copy or alias of the interface in the old package, but two interfaces with the same name would split the type. Anything implementing one would not be accepted where the other is expected. A clean move with updated imports avoids that.

Other places that reference IScriptUiModel probably need the same import change, and these likely include ScriptModelDispatch and its implementations. I still need to check them all. The check is that the project builds with no leftover references to the old package, and that code using this interface behaves as it did before.